The recovery-flow validator for security answers is typed against names that are not the real Kotlin, coroutines and Compose types: its callback interface, coroutine scope, state holders, null-check helper and return value. Callers cannot pass it an ordinary Compose state, a Kotlin lambda or a coroutine scope, and it does not fit where a plain no-argument Kotlin function is expected. The validator should be typed against the standard library, coroutines and Compose runtime types, like the other passcode handlers, so that it works with the screens that use it. Its behaviour must not change.

When invoke runs, the validator reads the three delegates it needs: securityAnswer, showError and errorMessage. Each one goes through Intrinsics.checkNotNullParameter with its "$...$delegate" label. If the answer text is blank, it sets showError to TRUE and, as the comment says, starts no verification. Otherwise it builds a SecurityAnswerVerifier from the view models, the setup flag, the onSuccess callback and all the state holders, launches it on the scope through coroutines.CoroutineLauncher.launch with the flags value 3, and returns Unit. This logic is sound. The trouble is only in the types it names.

The class implements functions.Action, keeps a scopes.CoroutineContextHolder and takes runtime.MutableState fields. It calls lang.Intrinsics and returns base.Unit.INSTANCE. None of these are the types the rest of the app works with. A Compose screen hands over androidx.compose.runtime.MutableState objects, a kotlinx.coroutines.CoroutineScope and a kotlin.jvm.functions.Function0 for onSuccess. It also expects the handler to be a Function0 whose invoke returns kotlin.Unit. As the types stand, the validator cannot be built from those values or used as a click handler, so the recovery flow cannot wire it up.

I'll write out the real types in full: Function0, CoroutineScope, androidx.compose.runtime.MutableState, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'm not adding imports. SecurityAnswerSubmit and ExitOverlayAction in the same package get the same treatment, and they spell types this way too. Staying consistent with them keeps the three handlers easy to compare. Full names also avoid clashes with the short package prefixes still in use elsewhere, such as runtime.ComposerImpl in the settings composables. I could instead wrap each foreign type in an adapter, but that adds indirection for no benefit. The validator only needs to hold and pass along the real objects.

Some edges need care. The checkNotNullParameter labels must stay exactly as they are, since they are the messages a null delegate produces. The blank check stays on text.StringUtils.isBlank and the launch stays on coroutines.CoroutineLauncher.launch. I still need to confirm that launch accepts a CoroutineScope in the first position, and that SecurityAnswerVerifier's constructor now takes Function0 and Compose MutableState for the arguments passed to it. Its trailing null argument should stay untouched. The verifier's own field types probably need the same update, or this call will not line up.

Other code moves with this. SecurityAnswerSubmit gets the same type corrections, and its flowStep is typed PasscodeMode there rather than PasscodeStep. ExitOverlayAction and the settings composables get matching treatment. Any remaining class in the passcode flow that still uses the short names should be checked too, since a single leftover mismatch will break the chain between the screen and the verifier.

A test should build the validator with real Compose states from mutableStateOf, a test coroutine scope and a recording Function0. With a blank answer, invoke should leave showError TRUE and start nothing, and with a non-blank answer it should launch exactly one verification on the scope. In both cases invoke should return kotlin.Unit.INSTANCE. Passing a null securityAnswer delegate should still fail with the "$securityAnswer$delegate" message.